The 422 branches across several activities and the background task each route the parsed validation message through a throwaway local before assigning it to error_message. ConfirmarRecepcionActivity's success branch also calls response.getBody() and discards the result. Tidy this so the code reads directly, with user-visible behaviour unchanged.

In ConfirmarRecepcionActivity the 422 branch reads the body into `data`, parses it through `JSONValidator.parserJson(new JSONObject(data))` into `message`, and then assigns that to `error_message`. The 200/201 branch sets `recargarSeguimiento` in the shared preferences. After that it calls `response.getBody()` and ignores the result. That call probably has no effect, but I should confirm the getter is a plain accessor before I drop it. I will assign the parse result straight to `error_message`. Order matters here. If the body is not a JSON object, the constructor now throws after `error` is set, not before it as it does now, so the existing catch handling sees `error` already set to true.

The other activities and TempAsync have the same pattern, so I apply the same shape there for consistency. Where a named JSONObject already exists I keep it, except in LoginActivity. A test should feed a 422 response with a JSON body and check the parsed message. It should also feed a 422 with a non-JSON body and check that the catch path still produces the same error text.